The inbox screen misbehaves in three related ways. Repeated calls to load the inbox can overlap, so an older, slower load may finish after a newer one and overwrite the list or the loading state. After a Salesforce web view is opened from a message, a stale OL message token lingers and can affect the refresh. A deferred deeplink path is replayed every time pending work is flushed, not once. The inbox should show only the latest load, drop the old token, and replay a pending deeplink exactly once.

At the moment `getInbox(fromLobby)` starts a fresh coroutine on every call, posts `LoadingIndicator.visible`, waits 300 ms and then merges OL and Salesforce messages. Nothing ties successive calls together, so two loads can run side by side and the last one to finish wins. That may not be the newest. I'll keep a nullable `inboxJob`. At the start of each launch I read the current coroutine's Job from `currentCoroutineContext()`, cancel the previous job, and store the new one. This keeps the existing `launch` helper unchanged, so I don't have to rework it to return a Job. It also means the cancellation happens inside the new coroutine. A cancelled older load stops at its next suspension point, such as the `delay`. I should check that a cancelled load doesn't leave the loading indicator stuck visible. That depends on whether later code hides it in a finally block.

In the message-action path, the webView branch sets `sfUrl` and fires `refreshEvent`. I'll also call `storeOlMessageToken(null)` there, so the refresh doesn't carry an OL token from before. `flushPending` currently emits `pendingDeeplink` without clearing it, and its doc comment says neither value is reset. I'll copy the path, clear the field, emit the copy, and update the comment. `pendingAction` stays as it is. Tests should cover these points. A second `getInbox` call cancels the first. Flushing twice emits the path only once and falls back to `pendingAction` the second time. The webView branch clears the token.